The Room row class for trusted apps in the apps table ("app.db") is called App2, and its database-side class is AppDatabase2. Neither name says what the class is, and the "2" suffix reads like a leftover. I want these types renamed to names that say they are the row entity and its DAO implementation, consistently across the repository, monitor classes, tasks and tests. Behaviour must stay exactly the same.

The trusted-apps data layer uses App2 as the row type for the apps table. AppRepository imports it. In filterApps it iterates the List<App2> returned from the DAO, compares each row's packageName against the installed app's package name, and drops the matches from the copy. It also wraps errors in an ErrorConsumer<List<App2>>. The comment inside filterApps refers to "App2 rows" stored with the fixed values 0 and 4. Nothing about the logic is wrong; the names are the problem. App2 and AppDatabase2 tell a reader nothing, and the AppDatabase2 name is misleading beside the real AppDatabase, because what AppDaoImpl casts to is the DAO implementation, not a database.

I'm doing a pure rename rather than merging or restructuring classes, so no behaviour can shift. In this file that means the import, the two list and loop types, the ErrorConsumer type argument and the comment. The rename also has to reach everything that refers to these types. That covers the AppDao interface signatures and AppDaoImpl's casts and comments, including the ClassCastException note. It covers AppInsertTask, AppInsertAllTask and AppQueryTask. It covers ThreatDeleter, ThreatRepository, ThreatScanRepository, the AppDatabase doc comment and StoredDataTest. The constructors with two, three and four arguments stay as they are. Table and column names ("apps", "package_name", "id") must not change, or existing databases would break. The existing StoredDataTest should keep passing unchanged apart from the type name: two trusted rows, and app.db present on disk.